News timestamps show the hour on a 12-hour clock with no AM/PM marker, so a 15:30 article reads as "03:30" and morning and afternoon items look the same. Timestamps on the news item page and the recommend page should show the real 24-hour time.

The dataOne helper in NewsItemPage formats a timestamp string with the SimpleDateFormat pattern "yyyy-MM-dd hh:mm" under Locale.CHINA. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times lose their half-day. For example, 15:30 comes out as 03:30. Its own comment admits it reads a 12-hour clock. The fix is to switch the hour field to HH, the 0–23 field, rather than add an AM/PM marker. That keeps the short "yyyy-MM-dd HH:mm" layout and the same width. I update the comment to match and leave the rest of the method alone.

RecommendPage has its own copy of dataOne with the same "yyyy-MM-dd hh:mm" pattern, so it needs the same change or the two pages will disagree. A test should pin down that an afternoon timestamp formats as 15:xx and a midnight one as 00:xx, not 12:xx. It should also run under a fixed time zone so the result stays the same on every machine.